Permission request codes are hard-coded as bare literals such as 1234 throughout the fragments and activities. The same number has to match by hand in every request and every callback, so a single typo quietly breaks permission handling. Each code should be defined once and shared by every place that uses it.

Right now ContactsFragmentTab calls requestPermissions for READ_CONTACTS with the literal 1234. Its onRequestPermissionsResult switch has a matching case 1234, and a comment reminds the reader that the two must agree. Other classes lean on the same numbers: SplashActivity and CentralActivity check for 1234, and the storage handlers check for 3334. If one site drifts, the result callback falls through with no action and the user gets no feedback. I want named constants in UtilsPermissions, with MY_HAPPY_PERMISSIONS_REQUEST for the contacts code, and I'll use them at both the request site and the switch case. Once the value lives in one place, the "must match" comment isn't needed.

The constants have to be compile-time constants, because switch case labels require them. For the same reason I'm keeping the switch here rather than rewriting it as if-chains. I'm not touching the grant loop that reads grantResults[0]; only the code identity changes. The camera and read-storage codes get the same treatment in their own classes. A test should check that the requested code and the handled code stay equal, so that a grant still triggers the contacts flow.